The run test that puts another runner near the user stands up that neighbour with its own hand-written HTTP code: raw connections, a fixed server address and manual cookie passing. This copies what the shared test tooling presumably already does for a second device. The neighbour should be set up through the same test client the other tests use, so the test stays short and follows one pattern.

Today `runShowsStreetAndMapThenSaves` calls a static helper, `otherRunner`, that opens `HttpURLConnection`s by hand. It first hits the QQ login call with a nickname and openid, then sends the update_and_nearby location call. Between the two it carries the `Set-Cookie` header over by hand and reads each response body only to drop it. That is a second, hand-rolled session client inside a test class. It hard-codes the server base URL and would quietly break if login ever returned more than one cookie or needed more parameters.

The shared `Client` class can already log in as an openid with a platform and nickname. Its `call` takes a path and key/value pairs, so I replace the helper with one line: a `Client` for "neighbour" on "QQ" with nickname "x", calling `/user/location/update_and_nearby` with the same lat and lng as before. I need to check that `Client`'s constructor really does the login and keeps its session, and that `call` formats doubles as plain numbers. After that I can delete the helper and the now-unused `HttpURLConnection` and `URL` imports. The test's checks stay the same, so it should still show the neighbour on the map exactly as before.